Saving a custom notification sound has no automated coverage, so regressions in it would go unnoticed. The test suite should confirm that saving is refused while external storage is unavailable. Once storage is mounted, the sound should be written to the public notifications directory and registered in the media store as a notification sound. Saving the same name twice should reuse the existing entry instead of adding a duplicate. This matters because users pick these sounds from the system list, and duplicate or missing entries would confuse them.

The only production entry point I need is `SoundManagerFactory.create(app).saveSound(name, stream)`, which returns a URI string. I still need to read what it does behind the factory, but the behaviour I intend to pin down is this. When external storage is not mounted it returns null. When storage is mounted it writes the stream to a file named after the sound in `Environment.getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS)`. It then inserts a row into the media store and returns a `content://media/external/audio/media/` URI. A second save under an existing name should give back the same URI instead of inserting again. Nothing outside the test changes, so this is coverage of existing logic in `AppTest`, which already runs under Robolectric.

Under Robolectric, external storage starts out unmounted. That lets me assert the null case first with no setup, then flip the state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. A small helper that saves a name using the name's own bytes as content keeps each call short. It also means I can read the written file back and compare it with the name, which shows the bytes were actually copied and not just an empty file created. The shadow content resolver's `getInsertStatements()` lets me count inserts without a real media provider.

The sequence saves "a", then "b", then "a" again. I assert that the second "a" returns the same URI as the first and that exactly two inserts happened, which pins the deduplication. For the "b" insert I check that `AudioColumns.DATA` holds the file's path and that `IS_NOTIFICATION` is true, since those two fields decide whether the system picker lists the sound. If the dedup lookup relies on a query the shadow resolver cannot answer, the test would expose that, and I would need to look at how the implementation finds existing entries.